The sync response serializer should read the lazy serializer table on SyncResponse under the name the model classes now use for it. The names of these tables are being made consistent across the serialized models, and while this serializer still refers to the old name, the project will not build. The serializer must keep working exactly as it does now. Sync payloads need the same encoded shape, including dropping empty message and deleted-for-me lists, and they must decode the same way.

SyncResponseSerializer takes the list serializers for `messages` and `deletedForMeIds` from slots 2 and 3 of the `SyncResponse.childSerializers` lazy array. It does this in three places: `childSerializers()`, the decode path that copies the array into `lazyArr`, and the encode path. On encode, each list is written only when `z(...)` forces it or when the list is not equal to `EmptyList.INSTANCE`, so a reader has to treat a missing key as empty. Sibling serializers for StatusGroup, ChatFolderPatchBody and StatusViewers read their model's table under the same name. MessageReceipts and E2eeDeviceMembershipPlan read theirs as `typeSerializers`.

The naming is being unified. The shared lazy tables on the models are moving to `$childSerializers`, and the models that used `typeSerializers` take over the plain `childSerializers` name. The SyncResponse model probably now exposes only `$childSerializers`, so every reference here has to follow. I could keep a second field under the old name as an alias, but that leaves two names for one table and undoes the point of the cleanup. I would rather rename the references in place. The other serializers are being updated the same way, and I still need to check the serializers that aren't part of this set for any remaining references to the old names.

Only the field name changes. Indices 2 and 3 stay the same, the `IntSerializer` and `BooleanSerializer` slots stay the same, and so do the omission conditions. A test should round-trip a SyncResponse with non-empty lists. It should also check that empty lists are left out of the output, and that a payload missing those keys decodes them as empty lists. Together those confirm the renamed references resolve to the same lazy entries.